InvitePlayersFragment still builds its tabs through static-style calls on Tabs, such as Tabs.addTabWithTitle(tabs, title, null, 6) and Tabs.bindListener(tabs, listener). Other tab screens, such as the lessons and coaching fragments, are moving to the receiver-style helpers on the tab layout. This screen should follow the same convention so tab setup reads the same way everywhere. The tabs it shows, their titles, their order, the listener and the initial selection should stay the same.

Right now the fragment imports Tabs and calls Tabs.addTabWithTitle(tabs, ..., null, 6) for the first tab. That tab is InviteFriendsFragment, titled "friends" or "colleagues" depending on FeatureFlags.useFriendsLabel. It calls the same method for the groups tab when FeatureFlags.groupsFeatureEnabled is set and the user is not a supporter. Then it calls Tabs.bindListener(tabs, InvitePlayersTabListener(this)) and setSelectedTab(selectedTab). The Tabs companion appears to expose addTabWithTitle and bindListener as extensions on the tab layout, which the lessons and coaching fragments are switching to. So I'll import Tabs.Companion.addTabWithTitle and bindListener directly and call tabs.addTabWithTitle(title, null) and tabs.bindListener(...).

The one thing to check is the trailing 6. The call I'm making passes only a title and null, so that argument goes away. I still need to confirm whether the extension's default matches 6 or whether 6 meant something that now changes how the tabs look. If it differs, the tabs may look different, so that needs a visual check.

The order stays the same: the conditional tabs are added first, then the listener is bound, then the saved tab is selected. Nothing else in the file seems to use the plain Tabs import, so I can drop it, but I'll make sure it compiles. A UI test could confirm that the tab count follows the two flags and the supporter state, and that the selected tab is restored.